The main screen's product popup has nothing to show: its product names, images and product data are never fetched from the server. When the main screen initialises, it should pull the current product list so the popup always reflects what the backend offers, and not sit empty or stale.

Right now the main presenter's startup sequence calls loadIndexContent, loadMessageNum and loadUserInfo, but nothing requests products. The popup relies on the presenter's productList and productNames collections. I'll add a fetch to the same startup sequence, right after loadIndexContent, that posts the "product.list" method the same way the other loaders do: build the JSON params, tag the OkGo request with the view, and use ErrorHandlingJsonCallback. On success, I clear both collections and refill them. Each item goes into productList, and its name and image also go into productNames as a ProductNameModel. Keeping the two lists in step means the popup can index them together.

I return early if the view is gone or the returned list is null. Clearing only after that check means a failed or empty-null response keeps the previous data. I still need to confirm that getData() itself can't be null. Once ProductListModel and ProductNameModel exist, a test should check that a refresh replaces the entries and doesn't append duplicates.